The utility and visuals module tests each start the game through their own harness class, UtilityGame and VisualsGame, which take different constructor arguments. One shared game harness should drive every module test instead, so the tests stay consistent and the duplicated launch logic can go.

Today UtilityHookModulesTest keeps a static UtilityGame. It builds it from a start command ("join mc.fillcube.ru") and a JSON string that binds module keys. The visuals tests use VisualsGame, which takes only the JSON and presumably joins by itself. The two classes probably duplicate most of their launching, command and waiting code. I plan to move every module test onto one shared ModuleGame in the cytelin.harness package. It will take both the start command and the config, so the visuals tests pass "join" explicitly. That is better than keeping a package-local game class per module group.

For this file, the change is only the import, the field type and the constructor. The address and the module config stay the same. The calls the tests make, such as run and waitFor, and its close behaviour have to exist on ModuleGame with the same meaning. AuctionRelistTest uses it in try-with-resources, so it must be AutoCloseable. Once nothing refers to UtilityGame and VisualsGame any more, they can probably be deleted. The existing tests passing unchanged is the check.